On the new-player login screen, the "phone register" link does nothing when tapped, so players cannot register with a phone number from there. Tapping it should open the phone registration screen. Once a player registers there and the follow-up login has been reported, the login screen should close, just as it already does after account registration.

In FragmentContainerActivity, initListener is empty, so the zk_res2_tv_phone_register view has no click handler and tapping it does nothing. onActivityResult already finishes the activity when request code 10 comes back with RESULT_OK. Code 10 is the account-register container, which has already reported the login that followed registration. I want the phone link to open the common container through InvokeUi.invokeFragmentCommonContainer, passing type 11 and request code 11. The register screens probably already live behind that container type, so reusing it is simpler than building a new activity. Then onActivityResult has to treat 11 the way it treats 10. Otherwise the login screen would stay on top after the phone registration has already logged the player in and the result has been reported.

I look the view up with UIManager.getID, the same way other resources are resolved here. I still need to check that the login layout really contains zk_res2_tv_phone_register, because findViewById would return null otherwise. A cancelled registration (any result other than RESULT_OK) must leave the login screen open.

A test should tap the link and check that the next activity is FragmentCommonContainerActivity with type 11. A second test should deliver RESULT_OK for request 11 and check that the login activity is finishing.